The pie series layout still reaches its per-slice styles and painter services the old way: through a generic properties list on the built nodes and through the painter's style and layout accessors. The painter now hands out dedicated factories, and the bar, spline and legend code already uses them. Pie slices, stacked boxes and label connectors should resolve their styling the same way, so pie charts render consistently with the other series types.

Today each slice and each stacked box in this layout looks up its SlotStyle with buildNodes().getProperties().get(index), where the index comes from values[i].getIndex() or values[j].getIndex(). The box is then handed to ChartHelper.renderIntoBox together with context.getPainter().getStyle(). The connector between a slice and its label goes through ChartHelper.renderInto with context.getPainter().getLayout(). Bar series now pass series.getSeriesLabels().get(idx) and getPainter().getMarkerFactory() to renderIntoBox, and other renderers use other factory getters. So the pie code is the odd one out, and it is probably still tied to painter accessors that are going away or now mean something else.

I keep the same call shapes and indices and only change what they point at. The per-point style comes from getSeriesLabels().get(index), the same list bars use. The box painter becomes getMarkerFactory(), matching drawSimpleBar. For the connector I use getTitleFactory(), which is the factory FlowBuilder now passes to ChartHelper.renderAt. I would rather not wrap the old accessors in adapters, because that would leave two ways to reach the same service. The stacking logic, where each box starts at top and top grows by heights[j], stays as it is.

The index used for the lookup is the value's own index, not the loop position. So a test should cover a pie whose values are reordered and check that each slice and box still gets its own style. I also want to check that zero-angle slices are still skipped by the MathUtil.isZero guard. Other callers of getProperties, getStyle and getLayout on the painter or nodes still need a look.